ResetPasswordActivity still uses the old names: it releases its component through `releaseLoginComponent()` and builds its alert dialogs with `SimpleAlertDialog.FACTORY.newInstance(...)`. The rest of the app is moving to the renamed API. This screen needs to match it so it builds and tears down its dependency graph correctly.

Right now `onRelease()` in ResetPasswordActivity calls `mainApplication.releaseLoginComponent()`. Both dialogs go through `SimpleAlertDialog.FACTORY.newInstance` with a string resource. One is the success dialog in `showResetForm`, whose close action finishes the activity. The other is the `invalid_account` dialog in `hideProgress`. Across the project, component release calls are being split per screen: LoginActivity now releases the portfolio component and VerifyCodeActivity releases the order component. The dialog factory is also converging on a single `create` name, which VerifyCodeActivity already uses for its message-string dialogs. So this screen should release the quote component and call `FACTORY.create` with the resource id.

I'm only renaming calls. The close action, `showIfNotShown(supportFragmentManager)` and the dialog messages stay as they are. I still need to check that `create` has an overload taking a resource id and that it behaves like `newInstance` did. I also need to confirm that `releaseQuoteComponent` actually releases whatever graph `onInitialize` here injects from; if it doesn't, the component would leak or be torn down wrongly. A test should check that the success dialog still finishes the activity on close, and that the invalid-account dialog appears only once.